On the whole-sub-comments screen, after a user replies to one person's sub-comment, choosing "回复评论" on the header comment still sends the next post as a reply to that earlier person. A reply to the header should go to the header comment's author. Today replies land on the wrong target.

The field replySender is set in onReplyTo and nothing ever resets it, as its own doc comment says. When the user taps "回复评论" on the header, the handler only calls editTextPostLayout.showEdit with the header sender's name. The edit box then shows the header author, but the posting code probably still reads replySender, so it targets whoever was picked last. The label and the real target disagree.

The simplest fix is to set replySender to null in the "回复评论" branch before showing the editor, so that a null value means a reply to the header. I still need to confirm that the post path treats null that way. Clearing it after each post instead would miss the case where a user picks a sub-comment and then switches to the header without posting. I'll also update the field's comment. A test should reply to a sub-comment, then reply to the header, and check that the post targets the header comment rather than the earlier sender.